The my-files screen opens on the wrong tab and its search misbehaves. A "text" request opens the scanned-PDFs tab, "image" opens Text and "docs" opens Image. Typing in the search box works on the wrong list, and on some tabs it can crash, because it still assumes an older tab layout that had Excel and PowerPoint tabs. Each request should open its own tab: text, image or documents. Search should filter the list on screen for the text, image and document tabs and do nothing on the others. This should hold even before the user has tapped any tab.

The activity reads an extra and selects a tab: "text" selects tab 0, "image" selects tab 1, "docs" selects tab 2. The search listener works from a `position` field. It casts `instantiateItem(viewPager, position)` to `Fragment_texttopdf` at 0, `Fragment_exceltopdf` at 1, `Fragment_imagetopdf` at 2, `Fragment_doctopdf` at 3 and `Fragment_ppttopdf` at 4. The activity already imports `ScanPDFFragment` and `ModifyPDFFragment`. The my-work page describes the five kinds of files this screen has tabs for: scanned PDFs, text, JPG, doc, and the PDFs from the tool folders. So the pager is probably scan, text, image, docs, modify, and I should confirm the adapter order in this class. If that order holds, both tables are off. Tab 0 is really the scan fragment, so the cast to `Fragment_texttopdf` there would throw a ClassCastException. Tab 1 is text, so the `Fragment_exceltopdf` cast would fail too.

The fix is to line both mappings up with the real tab order. "text" goes to 1, "image" to 2 and "docs" to 3. The filter branches become 1 for text, 2 for image and 3 for doc. The Excel and PowerPoint branches and their imports go away. Scan at 0 and modify at 4 get no branch, which matches the existing comment that positions without a branch do no filtering. I am keeping the index-based dispatch rather than switching to instanceof checks on the fragment. That keeps the change small, and the listener already relies on `position`. The ppt fragment class still exists elsewhere, so removing it here only affects this screen.

There is a second problem. `position` probably only changes in `onTabSelected`. When the extra preselects a tab before that listener is attached, `position` keeps its default, so search would target the wrong page until the user taps a tab. I will assign `position = tabLayout.getSelectedTabPosition()` right after the extra handling. That covers the preselected case and also the "main" or missing-extra case, where the default tab stays selected.

Tests should open the activity with "text", "image" and "docs" and check that the selected tab is 1, 2 and 3. They should also type a query without tapping any tab and check that the matching fragment's list is filtered. A query typed on the scan tab and on the modify tab should change nothing and must not crash. Opening with "main" or with no extra should leave the default tab selected.